The text renderer's global switch, `TextRenderer.enabled`, is named as if it turns all text drawing on and off. It really only controls whether markup characters change the pen colour. Rename it so callers like the skill panel read correctly. Also tidy up the dead locals and unclear names nearby.

In `TextRenderer`, the drawing loop looks each byte up in `symbolChars`. If it finds a match and `enabled` is true, it sets the canvas colour from `symbolColors` and skips that byte. When the flag is false, those characters are not treated as colour switches. So the flag is a markup toggle, not a rendering toggle. The skill panel sets it false before `drawTextWrapped` in the branch that forces a zero `lineStart` to 1, then sets it back to true. Anyone reading that code would assume it hides the text, so I'm renaming the field to `markupEnabled` instead of adding a separate flag.

I'll update the skill panel's two assignments and probably any other writers of the field, which still need a search. While I'm in there, I'll drop the unused `textCopy` and `e2` locals, fold `colorVal` into `markupColor`, and rename the `bs` parameters to `text`. None of this changes behaviour. A test should confirm that with the flag off, symbol characters leave the colour unchanged, and that the panel restores the flag to true after drawing.